An OPath's bounding box goes stale after its points are cleared or reloaded. Once destroy, setEmpty or read empties or replaces the vertex list, getExtent can still return the old box. The extent should always match the current points, so that consumers of the geometry do not see wrong bounds.

OPath caches its extent in cachedExtent, and the class comment says the cache holds only until a point is inserted. The add paths reset it. The other mutators do not. The method that destroys and clears the points, setEmpty, and read (which clears points before checking the tag and may return -1) all leave the old envelope in place. After any of these, the next extent request probably returns the box of vertices that are gone.

I reset cachedExtent to null right after every points.clear(), so the extent is rebuilt lazily again. I prefer this to recomputing it eagerly, because it keeps the existing lazy design. In read, the reset sits before the tag check, so the early -1 return also leaves a consistent empty path. The same gap exists in Ring, OPolyline, OPolygon and OPoint, so they get the same treatment. I also update the class comment to say the cache is cleared whenever the points change. A test should compute the extent, then call setEmpty, the clearing method, or read with a bad tag and with valid data, and check that the extent reflects the new contents.